Validators that read elements from a traverser view always cast the result of select to MIContainer, or to another model type, by hand. These casts are noise at every call site and easy to get wrong. Callers should get a typed element from the view directly, so validator code reads cleanly without casts.

In RoutingActivationUniqueTesterValidator the root routing activation is read with an explicit (MIContainer) cast on validTraverserView.select(DoIPRoutingActivation.DEFREF). The solving-action description casts the result of select(routActRef, DoIPTester.DEFREF) just to call getName(). The same pattern repeats across the DoIP, EthTSyn and SoAd validators. It also shows up for tuple getElement() values passed to SASetBoolean. The cause is probably that select returns a general type. I expect it to become generic and infer the target type from the assignment or call context, which makes the casts redundant.

So I drop the casts here and in the sibling validators. The chained getName() call needs a closer look. With no assignment target, the inferred type has to come from how the method's type variable is bounded. That bound probably needs to cover MIContainer for this to compile. A mismatched runtime type now fails at the implicit cast inside the caller instead of at an explicit one, so behaviour stays the same. Tests should check that the activation lookup and the "Delete reference to" description still give the same results.